The password fields on the registration screen get their input type from a bare magic number (129), so readers can't tell what it means without looking it up. The fields should keep behaving as masked text password inputs, but the intent should be readable at a glance.

In the register setup, RegisterActivity sets mLoginPwd and mLoginPwdAgain to masked password entry by calling setInputType(129). The value works, but it only makes sense to someone who knows the InputType bit layout. I'll replace it with InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. That is the standard spelling of 129, so behaviour stays exactly the same. The class is text and the variation is password, so characters are still masked and the same keyboard appears. The only other edit in this file is the android.text.InputType import.

I'm not using the numeric password variation, and I'm not adding the visible-password flag. Either one would change what the user sees and types. Setting the type in the XML layout would also work, but that moves the setup away from the lines that already configure these fields in code, such as setMaxLength and the button text. The same cleanup goes to a divider orientation literal elsewhere. A test only needs to assert that both fields still report an input type of 129 after setup.